The arbitrage ticker item draws its three small labels ("차", "비", "전") with a bare numeric color index, 24, passed to FontUtil.getColor. Nobody reading the drawing code can tell which color that is, and if the palette ever shifts, the labels quietly change color. I want those labels to refer to the color by the same named constant the rest of the code uses for mid-gray secondary text, so the intent is readable and stays tied to the palette definition. The ticker should look exactly the same afterwards, with the same positions, fonts and values.

In ArbitrageTickerItem's draw routine the text goes left to right: the bracketed item name in the bold font, then three label/value pairs. Each label is one character ("차", "비", "전") drawn with FontUtil.getFont() and FontUtil.getColor(24). Each value is drawn in the numeric font with getUpDownColor for its sign. Labels are offset from their values by calcHResize(5), and groups are separated by calcHResize(15). Only the label colors concern me here. All three use the raw literal 24, which says nothing about what the color is for.

The cause is just a magic number left in place of a named palette ID. FontUtil exposes named color IDs, and the one I plan to use is CID_GRAY_MID_TEXT. Before switching I need to confirm in FontUtil that this constant's value is 24. If it is, nothing changes visually. If it isn't, this stops being a readability cleanup and becomes a color change, so I want that settled first.

I could keep the literal and add a comment, or define a local constant in this class. The comment goes stale. A local constant duplicates palette knowledge that already lives in FontUtil and would need its own upkeep. Using FontUtil's named ID keeps one source of truth, so a palette change reaches these labels automatically. I'll also replace the literal at all three call sites, not just one, so the labels can't drift apart.

This class needs nothing else. The value colors, the fonts, the width measurements and the spacing all stay as they are. Other ticker items may use getColor(24) the same way and would benefit from the same treatment, but I'll check them separately rather than assume. There are no real edge cases because nothing in the layout math moves. The only risk is the constant's value differing from 24, or the same palette ID being themed differently somewhere. That also probably needs a quick look at how getColor resolves IDs under different themes.

A rendering test is hard to write for canvas drawing. The useful pin is an assertion that FontUtil.CID_GRAY_MID_TEXT equals 24, or more robustly that getColor on the constant returns the same ARGB value as getColor(24). A visual check of the ticker before and after, showing identical label colors, would cover the rest.